Video types across the app are labelled with a "player/" prefix, such as "player/mp4" and "player/m3u8". That is not a real media type, and it disagrees with the standard "video/…" form. The app should use "video/<ext>" everywhere, so stored types, HLS detection, playability checks and the type shown in the downloaded-file list all agree.

In FileListActivity, buildPlayUrl sends an item to the local HTTP server's index.m3u8 only when its type equals "player/m3u8". Every other item gets a file:// URL. The list row strips "player/" so that only the extension shows. DownloadManager routes to downloadHls on the same literal, and VideoTypeChecker lists playable types as "player/<ext>". The prefix probably starts in FileUtils2.getVideoType. If I change only that function, each literal comparison fails without any error: HLS folders would play as plain files and the row would show the whole string.

So every literal has to switch to "video/" at once. That covers this activity, DownloadManager's extension and segmentExtension, VideoTypeChecker, and the DownloadTest expectations. Task types already persisted with "player/" probably still need a look. Tests should pin down that an HLS task comes back as "video/m3u8", and that a "video/mp4" task downloads as a normal file.